HtmlLinkRenderer is hard to read. Its field is called parser although it holds the AdLoader, and its constructor and method parameters are named s, i and adloader. I want names that say what each value is, such as the loader, the provider id, the URL and the fetched page, with behaviour left unchanged.

The class extends TextCodec. Its constructor hands an AdLoader, an int and a String to super, keeps the AdLoader in a field named parser, and copies the string into text. encode pulls the "img src=" value out of its argument. decode pulls the "href=" value and passes it, together with the stored AdLoader, to AdLoader.unescapeAmp. The name parser is misleading because the object is the loader that is passed in. The single-letter parameters hide that the constructor takes a provider and a URL, and that encode and decode work on a page's markup. My reading of the int as a provider is probably right, but I should confirm it against TextCodec's constructor.

This is a rename only, in line with the same cleanup in the other classes. I rename the field to loader and write this.loader in the constructor, because the parameter now has the same name. Every call and the order of arguments stay exactly as they are. A test should show that encode and decode still return the same values for the same markup.